Hooking snap tracking up to a RecyclerView takes two separate steps today: attaching the SnapHelper and adding the SnapOnScrollListener. There is also no easy way to ask which item is currently snapped. I want one call that does both steps, and a snapped-position lookup that never crashes, so each screen stops repeating this wiring.

SnapOnScrollListener in this file takes a SnapHelper and an OnPositionChangeListener and reports snap changes. Callers still have to call attachToRecyclerView themselves and then register the listener. Working out the snapped position means using the layout manager, findSnapView and getPosition by hand, and that fails if the layout manager is missing or nothing is snapped. I'll add getSnapPosition as an extension on SnapHelper that takes the RecyclerView. It returns RecyclerView.NO_POSITION when layoutManager is null or findSnapView returns null, and otherwise the layout manager's position for the snap view. As a public extension, callers can use it outside the listener, and the listener can probably share it instead of keeping its own copy. attachSnapHelperWithListener goes on RecyclerView. It attaches the helper and adds a SnapOnScrollListener built from the same helper, so the two cannot get out of step.

Another module has a similar helper that takes a Behavior and a lambda. I keep this file's simpler signature so existing callers of this listener still match. Tests should check three things. getSnapPosition returns NO_POSITION with no layout manager set. It returns NO_POSITION with an empty adapter. After attachSnapHelperWithListener, scrolling onto a new item fires the listener with that item's position.